On the staged pick screen, tapping the scan button or scan image does nothing once the user has denied camera access a single time, because the system then wants a rationale. The user gets no prompt and no scanner, and is stuck. While camera permission is missing, every tap should ask for it again, as on the other scanning screens.

In onClick, for R.id.img_scan and R.id.btn_scan with a logged-in AppPreferences.itemUser and no camera permission, requestPermissions is called with code 1001 only when shouldShowRequestPermissionRationale is false. After one denial that call returns true, so no request is made, the early return is skipped, and the comment says nothing happens. I will drop the rationale check and always request the permission, then return, so the scan starts from onRequestPermissionsResult. I could show a rationale dialog instead, but the other scanning screens are moving to a plain request on every tap, and this screen should behave the same way.

One edge case is "don't ask again": the system answers denied at once with no dialog. onRequestPermissionsResult in this class needs a look. If it opens the scanner for any 1001 result, it should also check that grantResults is non-empty and granted, as AcMove and AcInventoryOperations will. A test should confirm that a tap with a rationale due sends a 1001 request, and that a denied result does not open the scanner.